The reader and its new view model need two shared actions that don't exist yet. The first checks whether a real, non-visitor user is signed in and opens the sign-in dialog if not. The second runs after a payment completes and takes the user to what they paid for: the chapter in the reader, or the novel's detail page when no chapter applies. Both must work from code that holds no Activity.

ColorUtils is a Kotlin object of static helpers. Right now it ends with refreshActivityInfo, which sets the gold-refresh LiveData. The reworked reading screen and its ViewModel need to gate actions on login and to route after payment, but a ViewModel has no Activity. So both helpers take the context from MyApplication.getInstance() and are marked @JvmStatic. That keeps them callable from Java and from the view model.

For the login check I plan to reuse LoginChecker.needLogin(app, true), which I take to treat visitors as needing login. When needLogin returns true, I call LoginNavigator.goLogin(app, true, false) and return false, so the caller can stop. I'd rather reuse these than copy their logic. For the payment route, a positive chapterId goes to the existing openBook(novelId, chapterId), which I still need to check in this object. Zero or a negative value means there is no chapter, so I start BookDetailActivity with the extra "bookId". Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. That also needs the BookDetailActivity import, and probably an Intent import if one isn't there already. A test should cover three things: a visitor gets false and sees the login dialog, a chapterId of 0 opens the detail page with that bookId, and a positive chapterId reaches the reader.